Our generated binding classes, starting with ProfileInfoBinding, write text into views through an unclearly named helper, AppCompatDelegateImpl.i_2.f0. It is hard to read and ties text binding to appcompat internals. Text should go through the data binding library's standard TextView adapter, with the same behaviour as today.

In ProfileInfoBinding's bind step, when dirtyFlags & 0x3L is nonzero (title set, or a full rebind), the title goes to subtitleText through AppCompatDelegateImpl.i_2.f0. The name tells me nothing about what it does, and an appcompat delegate class is an odd place for a text setter. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for this, so I'll call it directly and import it in place of AppCompatDelegateImpl. The dirty-flag condition and the write-through of a null title stay as they are. The adapter probably skips a write when the text is unchanged and clears the view for null, but I should check that against the old helper.

The same helper call appears in other bindings: BottomListItemBinding2, ItemHelpBinding, RechargeBindingImpl, SearchResultItemBinding2, PoiItemBindingImpl and ItemSchoolBinding. They all need the same swap so nothing still depends on it. A test should check that setting a title updates subtitleText, that a null title clears it, and that nothing is written when the 0x3 bits are clear.